The subscription list's toolbar search action needs to work from start to finish. Tapping it should open the search screen scoped to subscriptions, carrying the list's current sort order. When the user comes back from a search in which a record was changed, the list should ask the server for subscriptions again so it doesn't show stale data. Today the fragment's search launcher is probably not tied to a registered result handler, so this path either fails or drops the result. Nothing currently tests that search opens or that returning refreshes the list.

The fragment declares `searchLauncher` as an `ActivityResultLauncher<Intent>` with no initializer at the declaration. Where it gets its value, and whether that value reaches a callback that handles the search result, still needs a look. The launcher I want is probably the field named `countryVersion`, though the name is unclear. I will check that it is an `ActivityResultLauncher<Intent>` registered with `registerForActivityResult`, and that its callback reloads the list when the result carries `is_changes_made` set to true.

If that holds, the smallest fix is to make `searchLauncher` a getter that returns `countryVersion`. I don't want to register a second launcher. Registration has to happen before the fragment starts, so I would have to find a safe place in the lifecycle for it, and I would end up with two callbacks doing the same reload. Pointing the search property at the existing launcher keeps a single result path.

The test extends the existing filter and sort test, after the sort has been switched to ascending. It triggers the toolbar menu action with id 1 and takes the next started intent. It then checks that the intent targets `SearchListActivity`, with entity "search", sub_module "subscription", and a `ListSortDetails` under "list_sort_detials" whose sortOrder is "ascending". That extra key is misspelled, but it has to stay that way to match what the search screen reads. Next, I deliver RESULT_OK with `is_changes_made` true through Robolectric's `receiveResult`. This routes the result through the activity result registry, which is what pins the wiring down. The test then waits for a new GET to /api/v3/subscriptions that arrives after that point. It does not cover a result with no changes.